Adding a poll from a session's poll list does not finish cleanly. After I fill in the question and answers, pick the attendee categories and submit, the form can stay open even though the poll was sent. That leaves the person unsure whether it worked and invites a second tap that posts a duplicate. What I want is simple: a successful submit posts the poll exactly once, closes the form with a success result, and the list then shows the new poll. A failed submit should keep the form open so the person can try again.

Right now `AddPollFormActivity.onDone` does two independent things. It sets `RESULT_OK` when `success` is true, and it calls `finish()` only when `shouldClose` is true. That flag really answers a different question: whether the caller should close as well, which matters for the `AnswerPollFragment` flow that moves on. So whenever the form is reached with `shouldClose` false, which is probably the case from the poll list, a successful post leaves the form on screen. The person can then submit it again.

I don't want to fix this by passing `shouldClose` true from the list, because that would close the parent too. Instead I'll separate the two meanings. On failure, `onDone` returns without setting a result, so the form stays open for a retry. On success, it always sets `RESULT_OK` and finishes. It also puts `shouldClose` into the result intent as a `should_close_parent_activity` extra, so the caller decides about itself. That means I still need to check `AnswerPollFragment` and any other launcher of this form. They should read that extra rather than reading `RESULT_OK` (or the form finishing) as "close me too", and I'll update them where they don't. The Kotlin file probably also needs the `Intent` import.

The test in `SessionPollsListActivityTest` has to exercise the real path:
- It signs in and loads the event's attendee categories through `GetAttendeeListTask`, as the home tab does, because the form's participant list depends on them.
- It opens the list, taps `btn_add_poll`, and builds the form from the started intent.
- It types a question and two answer options and ticks the first participant.
- It records the number of stored polls, then submits.

It should pin down that the form finishes, that the server has exactly one more poll, that the result code is `RESULT_OK`, and that reopening the list shows the new question.